When a walk ends somewhere other than home, the diary sometimes keeps the model's wording that it ended at home, for example "then home.." or "heading home.". The entry should name the real destination instead, because otherwise the diary states a false ending.

In NextStop, the `trailing` pattern strips endings such as "then home", "and headed home" and "and went home". Each must be followed by at most one optional dot before the end of the text. So "then home.." with two dots does not match. A phrase like ", heading home" or "going home" is not covered at all. The false ending survives, so the entry reads "then home" even though the journey finished at Old Mill. I'll add an alternative for an optional comma, then heading, going, went or headed, then "home". I'll also let any run of dots close the sentence. Extending this one pattern, instead of special-casing replies in the writer, keeps `stripTrailing` as the single place where these endings are cut. The existing alternatives stay as they are.

While I'm here, `isHomeName` treats any name that starts with "Home" or "Dom" as home. A place whose name only begins with those letters would be taken for home by mistake. I'll make it an exact, case-insensitive match instead. The test should run both replies, "then home.." and "heading home.", through `writeJourney` with a walk from Rose Bakery to Old Mill. Both must come out as "Walked along the river, to Old Mill.", which pins down that the ending is stripped and the real destination is named.